On the personal info screen, a user can pick a new avatar and tap save while that picture is still uploading. The profile is then sent at once, before the upload has produced the new avatar's key, so the new picture never ends up on the profile. Saving during an upload should not send a profile that lacks the new avatar. The user should be told the avatar is still uploading. Once the upload has ended, saving should send the profile with the new avatar's key. This matters because users often pick a photo and save right away.

Picking an avatar in PersonalInfoActivity starts a background upload on the thread kept in threadHead. That thread uses obsClient to put the file, and probably then records the uploaded key in the field the save reads, which the existing code calls picture. The save handler on title_bar_right does not look at that thread. It checks the name and then sends the profile request. If the user taps save before the upload finishes, the request carries whatever picture held before, and the new avatar is lost. There is also a visibility problem: the upload thread writes the key and the UI thread reads it, with nothing ordering the two.

My fix is a guard at the top of the save click handler. If threadHead is non-null and still alive, it shows a toast saying the avatar is uploading and returns without sending anything. The guard goes before the name check, so an unfinished upload is reported first. It also covers the memory question. Once isAlive reports false, the thread's termination happens-before that check, so its write to picture is seen by the save that follows. I will say this in a short comment.

There are other options. Joining the upload thread inside onClick would block the main thread for the whole network put. Queuing the save to run when the upload ends would need a callback path and state for a save that is still pending, and it would take control away from the user without telling them. Disabling the button while uploading would need re-enabling on every exit path of the thread. A refusal with a toast is the smallest change that keeps the request from going out with a stale avatar.

Edge cases: when no avatar has been picked, threadHead is null and saving works as before. When the upload has already finished, the thread is dead and the save proceeds. When an upload fails, the thread still ends, so save is allowed. picture then probably keeps its earlier value, and this change does not try to address that. Picking a second avatar replaces threadHead, so the guard follows the latest upload.

The test needs to control when the upload ends. I plan to set obsClient by reflection to an ObsClient subclass whose putObject waits on a CountDownLatch before calling super. The test grants the storage permissions so the picker opens, and taps iv_user_head. It writes a small PNG with ImageIO and returns it as a Photo in the picker result under "extra_string_array_list".

The test then taps save while the upload is blocked and asserts that "api/v2/user" still has only the one request from loading the screen. Next it releases the latch, joins threadHead (read by reflection), and taps save again. It asserts that the activity finishes and that the second request's avatar starts with Constant.FILE_PATH_USER. This pins down both halves of the fix: no profile is sent during the upload, and the key is visible once the upload ends.